The view model shared by the video recording screen keeps the recorder's lifecycle (starting, pausing, resuming, finishing, failing, recorded, saving, idle) in a field named `uploadState`. Nothing in this flow uploads anything, so the name misleads anyone reading the capture button handling, the camera error paths, the save button check or the tests. Worse, it suggests that upload code might react to it. The field should get a name that says it holds the recording state, used the same way everywhere. Recording, pausing, resetting and saving must behave exactly as they do now.

Today every part of the recording screen reads and writes one LiveData on the view model, `uploadState`. The capture button in `CameraRecordFragment` reads it to choose between Start, Pause and Resume. The fragment and `VideoRecordActivity` both observe it. `BaseCameraFragment` sets Finished when the time limit is reached and Failed on camera errors. `RecordingCoroutine` sets Failed or Recorded. `ProgressResetListener` sets Running and then clears it to null. The activity's save button treats null or Idle as "nothing recorded", and a cancelled filter result puts it back to Idle. All of this is recording state, and the name is simply wrong for it.

I'll rename the field to `recordState` in a single pass and keep no compatibility alias. A second LiveData, or a getter under the old name, would either split the state between two objects that observers could read out of step, or keep the confusing name alive. Renaming the property on the view model also makes the compiler flag every Java and Kotlin use. That covers the fragment's click handler and observer registration, the base fragment's progress and camera callbacks, the recording coroutine, the reset listener, the activity's observer, btSave and onActivityResult, and the tests. Anything the compiler can't catch still needs a look, such as layout data binding or reflection, if there is any. The enum-like state classes keep their current names. I'm only renaming the holder, so the values set and compared stay exactly as they are, including the null branch on the capture button.

No behaviour should change, so the existing tests are the guard once their accessor is renamed. They check that clicking capture gives Paused and then Resumed, that the reset dialog leaves the state null with progress at 0, and that a cancelled filter result leaves it Idle. A search for the old name across the project should return nothing when I'm done.